After the video workout screen is recreated, for example on rotation, the workout no longer behaves properly. The fragment manager restores the video player, but the activity loses track of it. Finishing the workout then neither closes the screen nor opens the completion screen. Back handling is also off: when the activity holds no player, pressing back does not navigate back, so the user can get stuck. A recreated screen should act exactly like a fresh one. Finishing a workout should always reach the completion flow or close the screen, and back should always work.

On first create, setupMainFragment builds a VideoPlayerFragment, sets an anonymous WorkoutFinishedListener on it, and replaces the container with it. When savedInstanceState is non-null, nothing runs, so the fragment restored into R.id.container never gets a listener and the lateinit fragment field stays unset. The listener is a plain field on the fragment rather than anything saved with it, so it probably does not survive recreation. The finish callback then has no receiver: no check-in is stored, CompletionActivity is never started, and the activity never finishes. The back handler, which I take to be onBackPressed, checks ::fragment.isInitialized. Its else branch calls super.onPause() instead of super.onBackPressed(), so back without a fragment does nothing useful and calls a lifecycle method out of turn.

I want to recover the restored fragment rather than always create a new one. Replacing it on every create would throw away the restored playback state. So on recreation I look up the fragment in R.id.container with a safe cast to VideoPlayerFragment. If it is there, I assign it to the field and reattach the listener. To avoid two copies of the listener, I move it into one private helper that both paths call. If no fragment is found, for example because there were no tracks on first create, the field stays uninitialized. The existing isInitialized checks still apply, and I update the comment to say so. The else branch must call super.onBackPressed().

A test should recreate the activity with a player shown, trigger workoutFinished with a null check-in, and confirm the activity finishes. With a non-null check-in it should confirm the completion activity launches. It should also check that back on an empty container leaves the activity.